Calling setNavbarBackGround on a Navbar silently does nothing unless the view came from the two-argument (Context, AttributeSet) constructor or getNavbarBackGround was called first. Navbars built any other way cannot change their background color. Setting the background should work no matter how the Navbar was created.

Right now setNavbarBackGround checks the cached navbarBackGround field directly and applies the resource only when it is non-null. The only thing that fills that field is getNavbarBackGround. The two-argument constructor calls it eagerly, and callers can call it explicitly. Any other constructor leaves the field null, so the setter quietly does nothing. Both comments around the setter describe this as a precondition rather than fixing it.

I'll have the setter call getNavbarBackGround() in its null check. It probably caches the field after looking it up, so the next line can use navbarBackGround directly. Keeping the eager lookup in the two-argument constructor does no harm. Forcing the lookup into every constructor would be the other option, but it is more fragile than resolving the view lazily at the point of use. If the view is still not found, the setter keeps doing nothing. The sibling Navbar class has the same guard, so it needs the same fix, and the comments in both places should be updated. A test should build a Navbar through a non-attrs constructor, call setNavbarBackGround, and check that the background view received the resource.